The zone card's header prints the control date exactly as it arrives in the card state, a raw value rather than something a field worker reads at a glance. It should show a localized "Today" when the date is the current day, and a normally formatted date otherwise.

Right now ZoneCard puts zoneCardState.date straight into the Text under StateBox, styled SECONDARY_BOLD. Whatever string the state carries is what the user sees. For a card opened during the day's control work, that is usually today, so a plain "Today" says more than a full date stamp. Any other day should go through the app's common UI date formatting, so it matches dates elsewhere.

I'll keep the decision in the composable rather than changing what the state holds. The state keeps the real date, and the label follows the current locale through stringResource(R.string.today). I'll branch with isToday and formatToUIDate from framework.common, and I still need to confirm they parse the exact form the date has in ZoneCardState. Midnight is an edge case, since the label is only worked out when the card recomposes. A test should check that a card dated today shows the Today string and that an earlier date shows the formatted form, not the raw value.